The pagination dots in the album viewer come out the wrong size on many devices. The screen density is truncated to a whole number before it is scaled, so a density of 1.5 gives dots the size of 1.0, and 0.75 gives no visible dots at all. Dot size and gap should scale with the real density on every screen.

Right now, in AlbumViewerFragment, both the dot size and the gap come from `(int)DeviceUtils.getScreenDensity(getActivity()) * DEFAULT_DOT_SIZE_DP` (and the same with DEFAULT_MARGIN_DP). Java's cast binds tighter than multiplication, so the float density is truncated first and then multiplied. That is only right for whole-number densities like 2.0 or 3.0. At 1.5 the dots are 10 px instead of 15. At 0.75 the density truncates to 0, so the size and the margin are both zero and the indicator disappears. The comments even describe the truncation as intended, so they are wrong too.

The fix is to wrap the product in parentheses so the cast applies to density times dp. I'll do this in both places and rewrite the class-level and inline comments to say the scaled value is cast. I'm keeping truncation rather than switching to rounding. It stays closest to the current behavior, and whole-number densities give exactly the same pixels as before (2.0 still gives 20 px dots and 10 px gaps). A test should check that densities of 1.5 and 0.75 give 15/7 px and 7/3 px for size and margin, and that 2.0 is unchanged.